After saving passenger or billing details, the app shows a confirmation message that has no buttons. Closing that message leaves the form open. Closing a button-less message should count as acknowledging it, so screens waiting on it can continue and close the form.

Right now `AlertPresenterImpl` emits a value only when the basic or action button is clicked. The dismiss listener just completes the subject. A message shown with neither `hasBasic` nor `hasAction` therefore never emits anything. Callers that wait for a button index, probably the saved-details screens that finish on acknowledgement, get only completion and never react. One option is to change each caller to treat completion as acknowledgement, but that spreads the rule around. When there are no buttons, closing is the only way to answer. So the presenter itself should emit `BASIC_BUTTON` from the dismiss listener when there are no buttons, then complete.

Dialogs that do have buttons should keep emitting only on a click. A plain close of those must still just complete, so the check has to cover both flags, not either one. For a button-less dialog the emit must come before `onComplete`. I'll update the class comment to match. The tests for the saved-passengers and billing screens should click `alertDialogCloseImageView` on the latest dialog and check that the detail screen finishes.